The settings list decides whether to show the "feedback" entry by going through a global browser-intent singleton, even though that decision has nothing to do with building browser intents. The feedback setting should be read from its proper owner, and the entry should appear exactly as it does today.

Today SettingsListActivity builds its list of SettingGroup items and adds the "feedback" group only when BrowserIntentFactory.getInstance().isFeedbackDisabled() is false. Other settings code is also being moved off BrowserIntentFactory: the item handler now reads the country code and random bucket from the activity instead of that factory. So this call is probably one of the last things holding the activity to the singleton. Feedback gating belongs with the rating and feedback dialog, so I check RateStarDialog.isFeedbackDisabled(this) and drop the BrowserIntentFactory import. Passing the activity as the Context avoids relying on some global instance being set up.

The condition stays a negation, so the feedback item still appears only when feedback is not disabled. "settings_about" is still added after it, so the order does not change. I still need to confirm that RateStarDialog's check reads the same stored flag or remote value as the old check did. A test should pin down both cases: the feedback group is present when the flag is off and absent when it is on.